This task dispatcher no longer matches the classes it depends on. The API notifier has moved to a different package. The three subscriber attribute key holders have been replaced by descriptively named classes that expose their keys statically rather than through a singleton instance. The task registry type has also been relocated, and the live-update callback adapter and its fade-out method now have readable names. The dispatcher should reference these current types and members so the module compiles again, while every case behaves exactly as it does today.

Today the dispatcher imports `api.ApiNotifier`, the three `subscriber.AttributeKey*` classes, and `tasks.TaskRegistry`. It also casts the argument in case 6 to `io.sysatix.capacitorjs.plugins.liveupdate.a_2` and calls `i` on it. In the branch that builds the purchase attributes, it reads each key through `INSTANCE.key`. It pairs the first key with the device id from `PluginBridge.getDeviceId` and the other two with the string "true", then hands the normalized map to the `PurchaseCallback`. Because those types moved or were renamed elsewhere, these references now point at things that no longer exist.

The fix is to repoint each reference, not to add shims. The notifier import moves to the `notices` package. The attribute keys come from `AdIdAttribute`, `FirstFlagAttribute` and `SecondFlagAttribute`, which expose `key` statically, so the `INSTANCE` hop goes away. The registry is constructed from `app.tasks.i_2`. That name is unclear to me, and it probably deserves a better name later, but it is what the executor-and-set constructor now lives on, and renaming it is outside this change. The adapter becomes `CallbackAdapter`, and its notification method becomes `animateFadeOut`. I could keep old aliases or wrappers, but that would leave two names for one thing. Updating call sites directly keeps the dispatcher honest about what it uses.

The ordering constraints must not shift. In case 6 the root group of the `TaggedHolder` is brought to front before the adapter is notified, and the existing comment says so. I keep that sequence and only change the method name. In the registry branch, the set still comes from `AppUtils.singletonSetOf`, using "com.revenuecat.paywall" when `MULTI_PROFILE` is set and "Default" otherwise, and it is still copied into a `HashSet` before construction. The attribute map must keep three pairs, in the same order and with the same values. I also still need to check whether any other switch case, or other files, refer to the old class names or to `INSTANCE.key`. The build will flag them, but I want the whole rename to go in together.

A test should pin down a few things. The purchase branch should produce a map with the ad-id key mapped to the device id and both flag keys mapped to "true". Case 6 should invoke `bringToFront` before `animateFadeOut` and pass the notifier through. The registry branch should construct the registry with the given executor and the expected one-element set for both values of the flag.